On the frontend, Docker runtime nodes cannot be reliably found by their backend id. A disposed runtime can stay reachable, so tab refreshes and UI requests that name a runtime may hit stale nodes. Each runtime should be findable while it lives, be dropped when disposed, and keep following its backend status across connection drops.

Today `initialize` registers the presentation with `FrontendDockerRuntimeRegistry` and then runs `runtimeInitializationBlock(this)` inside a `durable` block. That lets the RPC initialization retry across connection drops instead of failing once. `dispose` is a plain open method that cancels `backendRequestsScope` and cleans up the tab manager. The registry calls `Disposer.register(runtime)` so a runtime leaves the map once it is disposed. For that, the presentation must be a real Disposable. `dispose` then has to override the platform method instead of being a standalone open function, probably because the presentation interface now extends Disposable.

I am moving the status subscription out of the class into a separate callable that receives the presentation. It still runs inside `durable`, so retry keeps working. Because that code is not a subclass, `backendRequestsScope` has to widen from protected to internal so it can launch backend calls there. The scope is still cancelled in `dispose`. A test should check three things: a disposed runtime disappears from the registry, registering a new runtime under the same id is not removed by the old one's disposal, and cancelling the scope stops the subscription.